Several things in the one-to-one chat screen misbehave. Articles shown in the chat run their own script. Tapping a text message can fire the wrong link, or no link at all. A file download shows no progress, and tapping the file again after the download finishes or fails acts as a cancel. An image can stay in the loading state after its download ends. Progress sent for a message that is not in the list changes a different message. Images whose names have no dot, and images shown after the cache is cleared, fail to load. All of these should work as a user expects.

The article bubble in ChattingPUserView sets up its WebView with setJavaScriptEnabled(true) before loading the message detail. Article content comes from the server as HTML and only needs to be displayed, so I turn script off and keep the rest of the settings unchanged. A test can render an article bubble and check getJavaScriptEnabled() on its WebView.

FocusView's onTouchEvent works out the touched offset correctly, but then asks getEditableText() for spans from 0 to that offset and clicks the last one. That picks a link before the finger, not the one under it. For a TextView that is not editable, getEditableText() is probably null, so tapping plain text may crash, and the debug println has the same call. I will read spans at exactly off..off from SpannableString.valueOf(getText()) and drop getEditableText() from the println. The test taps plain text first to confirm nothing throws. It then sets a span over the first four characters, taps further along and expects no click, then taps inside the link and expects one click.

In BaseChattingAdapter's DownloadFile, onLoading only updates the bar when isUploading is true, which never happens for a download, so no progress appears. The condition should be !isUploading. The success and failure callbacks also never take the message out of MOAApp.fileDownHandlerMap. The tap path probably treats an entry there as a download in progress and cancels it, which is why a second tap gives the cancel toast. Removing the entry in both callbacks fixes that, and I do it before the fail toast. The test calls DownloadFile by reflection, twice against a file that exists and twice against a missing one. It checks for "100%" and an ACTION_VIEW start, then checks that a repeat tap does not show the file_down_cancel text.

modifyItemProgressById reuses the adapter's position field and only assigns it when it finds a match. If the id is missing, the index from an earlier call is used and another row's progress gets overwritten. I reset position to -1 before the search; the code that follows probably already skips -1, but I still need to check that. The test uses an id of -7 and expects the one sent message to keep "100%".

The image encryption callbacks compare with getData().getDetail().equals(...). Plain text messages have a null detail, and the loop runs from the end, so a text message after an image probably throws before the image is reached. Calling equals on the known non-null string avoids that. In Error and the success callback, a new Message that only carries the id likely leaves state updates off the real list item. Using the list entry itself lets the tapped image's state drop back to 0.

In BitmapChatCache, clearCache nulls imageMap after clearing it. Later loads probably dereference the map and fail, so I keep it and only clear it. Both loadPubAccountBitmapUrl overloads take the substring up to lastIndexOf("."), which throws when the last path segment has no dot. Instead I keep the whole segment when there is no dot and strip the extension only when one exists. The test clears the cache, shows a map bubble and an image bubble named "pic", then loads "pic2". It waits for pic.jpg and pic2.jpg to appear under MOA_IMG.